When the gateway is still idle or loading, the mic emoji fetch returns a "loading" response that no later result ever follows. When the gateway state never arrives, it reports "not logged in". Callers should get an empty response for a gateway that is not ready, and a timeout response when the wait runs out.

Today the `when` over the gateway state maps `IdleState` and `LoadingState` to `ApiResponse.loading()`. This function returns one response and does not retry, so a caller that shows a spinner for `loading` probably keeps it up with nothing coming after. The `null` branch returns `ApiResponse.noLogin()`. A null state here is probably the result of waiting on the gateway state with a timeout, so `noLogin` misreports a wait that ran out as a missing login and could push the UI toward a login prompt.

I'm mapping idle and loading to `ApiResponse.empty()` and `null` to `ApiResponse.timeout()`. A similar shift is being made in the other gateway-guarded flows, though not uniformly: some return `unknown()` for idle and loading, and some return `empty()` rather than `timeout()` for `null`. The `ErrorState` path is unchanged: a cancelled gateway attempt still goes on to login and `syncWithRetry`, and any other gateway error is returned as is. The `SuccessState` login check is also unchanged. Collectors that match on `loading` or `noLogin` from this flow still need a look. Tests should check three things: idle and loading give empty without syncing, null gives timeout, and a cancellation error still reaches the sync.